The news fragments are hard to read because of vague or clashing local names. A row layout parameter in the nav builder is called the same as the request parameter map, the parsed home response is a one-letter variable, the load callback is called `myInterface`, and the nav button helper takes `tag` and `txt` even though they are really a category id and a category name. The names should say what the values are and should stop shadowing each other, with no change in behaviour. That makes the next person less likely to reach for the wrong `param` or send the wrong extra.

Right now `InfoFragment` builds its nav rows in `CreateNav`. For every even index it makes a horizontal `LinearLayout` and gives it a local `LinearLayout.LayoutParams` named `param`. The class also uses a `param` map in `loadData`, which puts "pageindex" and "pagesize" into it before posting to the news list endpoint. The local one hides that map inside the loop. It works today, but anyone who edits that block and expects `param` to mean the request map gets a confusing compile error or, worse, the wrong object. I am renaming the local to `rowParams` so each name means one thing. The same pattern exists in `NewsFragment`, and I am changing both fragments the same way so they stay parallel.

The other names are vague rather than clashing. In the home-header callback the parsed `ModelNewsHome` is called `m`, and the code calls `getNav()` and `getAd()` on it a few lines later. `newsHome` reads better at those call sites. In `loadData` the `loadInterface` argument is called `myInterface`. It only exists so that `afterLoad()` runs on both the success path and `onError`, which keeps the refresh or load-more indicator from spinning forever, so `callback` describes it. The local `MaterialHeader` named `header` becomes `materialHeader`. The callback's response object is already called `mHeader`, so a plain `header` is easy to misread.

`CreateBtn` is the rename that matters most for correctness. It takes `tag` and `txt`, sets the button text from `txt`, and in the click listener puts `txt` under "cname" and `tag` under "cid" before starting `ZXListActivity`. The callers pass `modelItem.getId()` and `modelItem.getName()`. With the old names, the pairing of id with "cid" and name with "cname" is not obvious, and a swap would be easy to make. Calling the parameters `cid` and `cname` lets each extra key match its variable. I will also fix the Javadoc, which still talks about "the tag" and "the text", so it says category id and name.

I am also shortening `NewsAdapter`'s superclass from the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter` to `BaseQuickAdapter`. This only compiles if that class is imported in the file, so I still need to check the imports and add one if it is missing. It is also worth checking that no other `BaseQuickAdapter` is imported, since two imports with that name would make the short form ambiguous.

I am keeping this to renames and the superclass shortening, and nothing more. The code also has other things worth tidying, such as the capitalised `CreateNav`/`CreateBtn` method names, the deprecated `getDrawable`/`getColor` calls, and the use of `removeAllViewsInLayout` instead of `removeAllViews`. Changing any of those would mix behaviour or API changes into a change that should be easy to review as purely mechanical. Renaming the methods would also touch every call site. Each rename here is local to one method, so there is nothing outside these fragments to update.

Since nothing should change at runtime, the checks are about keeping behaviour the same. Both fragments must still compile. A nav button must still start `ZXListActivity` with "cid" set to the item id and "cname" set to its name, with the name as the button label. `afterLoad` must still fire once on a successful load, a non-success status and an error. Refreshing twice must still leave one set of nav rows, not two. The page request must still send "pageindex" from `pno` and a "pagesize" of 10.